The progress dialog's spinning icon animation starts when the dialog is constructed and never stops. It keeps running after the dialog is dismissed or hidden, which wastes work and may keep references alive. The spin should stop when the dialog stops, and resume whenever the dialog is started or shown again.

Right now init builds the layout, creates an ObjectAnimator that rotates the icon about its vertical axis with an infinite repeat count, starts it, and then drops the reference. Nothing ever cancels it, so an infinite animator outlives the dialog's visible life. Because it probably holds the ImageView and with it the context, it is a likely leak and certainly wasted frame callbacks. The fix needs a handle, so I keep the animator in a private field and tie it to the Dialog lifecycle by overriding onStart and onStop. In onStop I cancel it. In onStart I start it only if isStarted is false. That guard matters because the animator is already running from construction, so the first show must not restart it mid-spin.

I prefer this to moving the start out of init entirely. That would change the behaviour of spinning from construction, and the header comment promises exactly that, so I update the comment instead. A test should check that after show then dismiss the animator is no longer started, and that showing again restarts it.